The legacy live match screen has no test for its two-question mode, where each ball asks both a pitch question and an outcome question. That mode can also crash. The two question-detail requests race each other, and when the outcome response arrives before the pitch response the screen dereferences a pitch question that is still null. The screen should instead wait for a later poll.

I want an end-to-end test that opens a room in two-question mode, answers both questions for a ball and checks the result. The outcome row must mark the right option, the past ball must show both multipliers won, and each answer must score its points.

Today the live-match tests only drive the single-question flow. `openMatchLive` always sends `"numQues":"1"` and a hard-coded `contestId` of `c-live-1`, whatever room it joins. `tapOption` only looks in `rvLiveOptions` and matches on `outcome_option_text` against the first character of the option text. `matchFromItsFirstBall` clears `closedAt` and `resultAt` only on `game.ballQuestions`. Nothing in this suite exercises the `TwoQuestionFragment` path.

That path has a real failure. `updateQuestion` fires the pitch and outcome detail requests in parallel. `question1` and `question2` are locals of that call, so the outcome callback sees `question1` only if the pitch response came back first. The callback then calls `updateBaseQuestionId(question1!!.id.toString())` on both adapters, which throws whenever the outcome response wins the race.

I could chain the requests so the outcome waits for the pitch, but that slows every poll and reshapes the callback. The fragment polls repeatedly anyway, so a missing base id can simply be filled in on a later poll. I'll guard both calls with `question1?.let` and extend the doc comment to say the base id waits for a later poll.

On the test side, `openMatchLive` needs a `numQues` parameter. The `contestId` should come from `game.rooms.getValue(room).info.contestId`, since a dedicated two-question room like `r-two` probably belongs to a different contest. `tapOption` needs to take the list id, the label view id and the expected label. A pitch cell shows its multiplier as `"+%.1f"` rather than a first character. The outcome row shows one option at a time in the served order, so the helper also needs an optional position to `scrollToPosition` before searching the visible children. The defaults keep the existing single-question callers unchanged. `matchFromItsFirstBall` must also reset the questions in `game.twoQuestionBalls`, or a later test would start against already closed or resulted two-question balls. The stub backend will probably need `twoQuestionBalls` and per-room info; that needs a look alongside this.

Some edge cases need care. The ball label lives in `two_ques_ballNo` and must read "Ball " plus the current ball's number before I tap anything. The outcome's correct option is found by its index in `outcome.options`, so the scroll lands on it. After both taps I wait until the backend records each question's answer as exactly `setOf(correctId)`. Only then do I step the backend until the phase is `WAITING` again. This avoids asserting before the results come in.

The test should pin four things. First, the outcome row's `LiveTwoQuesOutcomeQuestionsAdapter` marks exactly the outcome's correct option id as correct. Second, the first past-ball row's `past_ball_winning` reads "+" followed by the sum of both correct multipliers formatted with `"%.0f"`. Third, each answer's `points` equals ten times its correct multiplier, for the outcome and the pitch in that order. Fourth, by running the full two-request poll cycle, the test covers the fragment's update path in that mode.